When a topo's SVG download fails, the topo screen never shows anything. The error is silently swallowed and the view is never told to load, so users are stuck with an empty topo. On error, the topo should still be shown, just without its SVG overlay.

The SVG download in TopoPresenter has an empty onError. Only onDownloadComplete reaches the image download and then view.loadSVG(topo). A network failure for the SVG therefore ends the chain with no call to the view, and the WebView is probably never made visible. The image request is never made either. The existing comment lumps the error in with a null URL, a duplicate queue entry and a null file as cases that end silently.

I'll log the ANError under TAG and call view.loadSVG(topo) from onError. That way the topo renders without its SVG. I'll also split the comment so it separates the error path from the cases that still end quietly. I'm not going to start the image download on error: the image is still never requested on that path. I'm also leaving the null URL, duplicate entry and null file cases alone. loadSVG probably copes with a missing SVG file, but I still need to check that. The test should delete a stored topo's SVG, stop the server, reopen the node's Topos tab, wait for wvSVG to become visible, and restart the server in a finally block.